When a filter group fails to load, the error can't be attached to its state consistently. A group that already shows options should keep its lists and surface the error alongside them. Any other group should become a failure with no content, keeping its identity and search context.

Each filter group state implements FilterGroupMapper, which exposes groupId, groupType, label, searchParameters and searchTerm. Only ContentState carries both its option lists and a nullable errorData. NoContentFailureState holds a required errorData but no lists. Nothing gives one place to turn "this state plus an error" into the right next state, so callers probably branch on the concrete type themselves. I'll add an extension on UiUtils, withErrorData, next to FilterMapper. A ContentState gets copied with the new errorData, so the user keeps the options already shown. Every other state, LoadingState included, becomes a NoContentFailureState built from the shared interface properties. Because FilterGroupMapper is an interface, the else branch catches every non-content state without listing them one by one.

The groupType field in ContentState, LoadingState and NoContentFailureState is moving to FilterGroupKind. The interface's groupType type still needs checking so that passing it through compiles. Existing call sites that build the error state by hand probably need to switch to the helper. A test should pin down three things. A ContentState keeps its unfilteredOptions and other lists, with only errorData replaced. A LoadingState maps to NoContentFailureState with groupId, groupType, label, searchParameters and searchTerm unchanged. An existing error on a ContentState gets overwritten.